The privacy-policy dialog shown on first launch currently appears with the platform's default title bar above our custom layout. On many themes this is an empty or unwanted strip, and it makes the dialog look broken. The dialog should show only its own content, with no system title area.

PrivateRuleDialog extends Dialog and, in onCreate, calls super.onCreate, then setContentView with npc_lib_dialog_private_rule, then setCancelable(false). Nothing tells the window to drop its title feature. So, depending on the theme the Dialog is built with, the framework probably reserves a title region above the layout. That region is blank here, because we never set a title.

The fix that fits the existing code is to call requestWindowFeature(Window.FEATURE_NO_TITLE) inside onCreate. It has to come before setContentView, because window features must be requested before content is installed, or the call throws. I could pass a no-title theme through the constructor instead. But that pushes the choice onto whatever theme the callers pick, while handling it here keeps the dialog self-contained and needs only the Window import. A check should show that the dialog opens without a title strip and that the call order doesn't crash on the API levels we support.